The task centre's treasure box has no test covering it. When a logged-in user opens the task list and taps the box, they should get 10 coins. A popup should then show "+10金币". Its share button should open the share-scene creation screen with share type 1.

Without a test, this reward-and-share path could break without anyone noticing: coins might not be credited, the popup might show the wrong amount, or the share might open the wrong screen or type. A regression test is wanted that checks all three.

The task-centre test class already has helpers for this kind of check. It can register and log in a user, open the task list activity, tap views, find tasks by title, and check whether the sign-in popup is showing. It has no coverage of the treasure box, `vg_box`. That path credits coins, then shows a popup carrying the amount and a share button. The share button probably launches `ShareSceneCreateActivity`.

The hard part is getting at the popup. It is a separate window, not part of the activity's view tree, so `tasks.findViewById` will not find `iv_share` or `tv_money`. The existing `popupShown` check works for the sign-in popup, but it does not hand back a root view I can search. Robolectric tracks the attached window roots in `android.view.WindowManagerGlobal`, which is hidden API. I will reach it by reflection, through `getInstance` and `getWindowViews`. I then walk the list from the end, since the newest window is most likely the popup just opened, and return the first root containing the given id.

If reflection fails, or no window holds the view, the helper throws an AssertionError so the test fails clearly instead of hitting a null. I could have looked up the popup instance in the activity, but that ties the test to internal fields, whereas searching by view id stays at the level of what the user sees. The helper gets a `List<View>` from an unchecked cast, so I add `java.util.List` and a warning suppression.

The test registers with "secret1", opens the tasks and taps `vg_box`. It then checks three things. First, `me.coin` is 10, which means the coins were actually credited. Second, the popup's `tv_money` reads "+10金币". Third, tapping `iv_share` starts `ShareSceneCreateActivity` with int extra `extra_type` set to 1. I default that extra to 0 when reading it, so a missing extra fails the test. I still need to confirm that the box is available to a fresh user in this base setup, and that the fake API awards exactly 10.